The track UI helpers still call several helper classes with unclear, meaningless names for autofill IDs, padding, layout weight, argument errors and Compose slot handling. No one can tell what these calls do, and they don't line up with the platform or Compose APIs they stand for. The helpers also use map-content methods that no longer match the rest of the app, which now queues map actions and registers items under one naming scheme. I want these helpers written against the real, readable APIs, with the same behaviour, so the file compiles against the current map API and can be maintained.

Today the helpers lean on helper types whose purpose is unclear. `createAutofillId` gets an `AutofillId` through `a5.a_2.b(view)` and wraps it in `ka0.h_2`. The argument checks call `a1.e0_2.m(...)` with messages such as "getRepeatedField() can only be called on repeated fields." and "x ($value) must be > 0". The impossible branches call `s50.d_2.m()`. The padding helpers go through `g0.c_2.C`, `g0.c_2.m` and `g0.c_2.l`, and return a `g0.v1_2`. `closeGroupsUntil` works on `n1.k` and `k1.a_2` through single-letter members. From how each one is used, I can tell what it stands for: the view's own autofill ID wrapped as an `AutofillIdCompat`, thrown `IllegalArgumentException`s and an `AssertionError`, start/end padding resolved against the layout direction, a `PaddingValues`, and a Compose `SlotWriter` with an `Applier`.

I'm replacing each call with the API it names rather than adding local wrappers with nicer names. Wrappers would keep an extra layer that only forwards calls, and the real types say what they do. The API 26 guard in `createAutofillId` stays, so older devices still get null. The error messages stay exactly as they are, because callers or logs may depend on that text. The `return` after each `throw` becomes unreachable. That is only a warning and I'm leaving it alone for now.

The padding helper needs care. The mask semantics must hold: bit 1 takes start from the passed padding and bit 2 takes top, with both defaulting to 0. Bit 4 takes end and bit 8 takes bottom, and when those bits are unset the passed values are kept. Because `calculateStartPadding`, `calculateEndPadding`, `calculateTopPadding` and `calculateBottomPadding` return `Dp`, I take `.value` so the locals stay plain floats, then wrap them back in `Dp` to build `PaddingValues`. The start and end values still come from the composer's `LocalLayoutDirection`, so RTL layouts keep resolving correctly. In the row-padding helper, the fixed 16/0/16 padding with a bottom of 8, or 0 when bit 8 is set, becomes a single `modifier.padding(...)` call with the same values.

`closeGroupsUntil` maps onto `parent`, `currentGroupEnd`, `skipToGroupEnd`, `isNode`, `endGroup` and `Applier.up`. The stopping condition stays the same. `SlotWriter` is probably not public in Compose runtime, so the function has to become `internal`; a public function can't expose that type. The weight spacer becomes a `LayoutWeightElement(1.0f, true)`. I still need to check that this type is reachable from this module; if it isn't, the weight modifier extension is the fallback.

The map side follows the rename already made across the app. Other call sites have moved from `enqueueAction` and `enqueue` to `addAction`, and from `itemManager.remove` to `removeItem`. Here `runAction` becomes `addAction`, and `getMapItems().put` becomes `itemManager.addItem` with the same key, group and priority. The `FORCE_CLEAR_QUEUE` mode stays, so the zoom still drops any pending actions. I should search for remaining uses of the old map method names and of the old helper types, because the other files that still depend on them will need the same treatment.

Tests should pin down the padding mask. Mask 5 takes start and end from the padding, uses 0 for top and keeps the passed bottom. In the row padding, mask 15 gives a bottom of 0. They should also cover start and end swapping under RTL, the exact exception types and messages for a non-positive `x` and for non-repeated fields, and a null autofill ID below API 26. For the map, a test should check that the track geometry group is registered under its key and priority and that the zoom action clears the queue.